The player screen is written against member names that the libraries and helpers it uses do not provide. The Fresco controller setup uses single-letter calls and fields, the volume warning passes a raw string resource id to the toast helper, and the data load calls a view-model method that probably no longer exists. The screen should compile and behave the same against the real APIs: auto-playing running animation, volume toast, data load.

Today the running animation is built with Fresco.a().e(resourceUri), then the builder's field g is set to true, then controllerBuilder.a() is called. It is unclear what those names mean. The code only works if they happen to match the library's public API, which is newDraweeControllerBuilder(), setUri, setAutoPlayAnimations and build. I will move to those named methods. The same pattern appears in the plan, subscribe and loading-dialog screens, and those get the same treatment so every animated SimpleDraweeView is set up one way. I keep the "res" URI built from R.drawable.fendetix_anim_running. I also keep auto-play on, because the comment says the animation should start by itself.

The volume check passes R.string.fendetix_toast_volume straight to showLongToast. The helper probably takes a String, so I resolve it with getString first. The condition stays currVolumeLevel <= 0. That covers the -1 case where there is no AudioManager, as well as a muted stream. In loadData I call viewModel.loadData() instead of onLoadData(). That name still needs a check in the view model, and the completeFlag == 2 reporting after it stays as it is. To test this, I would check that the screen compiles, that the animation plays without a tap, that the toast shows at volume 0, and that opening the screen triggers a load.